The tile map renderer keeps each tile's packed attribute word (sprite flag, overlay mode, offset mode and so on) in a field called `tileIds`. The values are not identifiers, so the name misleads anyone reading the renderer, the scene loader or the tests. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The renderer's short array holds one packed attribute word per tile. The render loop reads it at `frameStarts[currentFrame] + i` and masks out bit 15 for the sprite flag, 0x7000 for the overlay mode, 0x0C00 for the horizontal offset mode, and more. Calling that array `tileIds` suggests an index into a tileset, which it is not. The class's own doc comment already calls it the attribute word. I'll rename it to `tileAttributes` and update that doc comment to match. This is a pure rename: the masks, shifts and array sizes stay the same.

While I'm in the declarations, I'll fix their order. The "frameStarts needs one entry past the last frame" comment currently sits above `tileData`, so `tileData` moves up beside `tileAttributes` and the comment sits directly on `frameStarts`. Because the field is public, every writer has to change too. Scene's loader reads shorts into it. The test helper sizes it and sizes `tileData` from its length. A compile is enough to check this, and the existing renderer tests should pass once their helper uses the new name.